Two problems with product evaluation photos. On a device with no app that can crop images, taking a photo crashes the screen. Instead, the photo should be added to the evaluation uncropped. Also, when an evaluation mixes pictures that are already online with newly taken local ones, submission misbehaves. The already-online pictures go through compression and upload again, and the evaluation can be sent before all picture addresses are collected. Only local pictures should be uploaded. The evaluation should go out once, after every picture has an address, and an earlier abandoned attempt should not be able to trigger it.

After the camera returns, `onActivityResult` calls `crop(image_temp)`, and the photo reaches the adapter only when the crop activity comes back with `RESULT_OK`. `crop` calls `startActivityForResult` with the crop intent and nothing around it. When no activity handles that intent, Android throws `ActivityNotFoundException` and the screen dies. I will catch that exception in `crop` and add `imageFile.getAbsolutePath()` to the adapter directly. The photo already exists, so losing the crop step is better than losing the picture. Checking for a handler first would also work, but the catch covers the same case with less code. I will update the comment in `onActivityResult` to say that a photo can also arrive uncropped from `crop`.

In `uploadImage`, the first loop probably sorts images: local files go into `data`, and pictures that already have a remote address probably put that address straight into `image_url`. I still need to confirm that in the body of the try block. The compression loop then iterates over `images` rather than `data`, so remote pictures are handed to `ImageCompressHelper.process` as if `info.image` were a local file. The success check compares `image_url.size()` with `data.size()`. If remote addresses are already in `image_url`, that count reaches the number of local pictures before all uploads finish, so `putEvaluate` fires early. Uploads that return afterwards keep adding to the list, so its size passes `data.size()` and never equals it again.

The fix is to loop over `data` only. I will capture `images.size()` before the loop in a final `total` and submit when the collected count equals that total, since the list holds remote and uploaded addresses together. There is a second hazard. `image_url` is a field, and a new `uploadImage` call replaces it while callbacks from an earlier call may still be pending. Those late callbacks should neither fill the new list nor trigger submission. So I will build the list into a final local `urls`, assign it to `image_url`, add to `urls` in `onSuccess`, and submit only when `urls == image_url` and `urls.size() == total`. A stale call's list is no longer the field and can never submit.

A test should check several things. Taking a photo with no crop handler adds the photo instead of crashing. A mix of remote and local pictures compresses and uploads only the local ones. `putEvaluate` runs exactly once, after the last upload succeeds. Starting a second upload before the first finishes means only the second can submit. I also need to look at the early `return` when `data` is empty, to make sure an all-remote evaluation still gets submitted.